The hospital list screen calls data-service methods for loading hospital pages and joining a hospital under names that no longer match the service's updated naming. It needs to use the current names so the project builds, with paging, refresh and join behaving as before.

Right now the hospital fragment asks for hospitals in three places. On setup and in onRefresh it calls dataService.getHospitals with cursor 1 and pageSize. In onLoadMore it sets isLoadingMore first and then calls getHospitals with nextCursor. The item click handler shows the join dialog and then calls dataService.joinHospital with the hospital code and a new JoinHospitalCallback. The data service's methods are probably being renamed across the app, since the specialist doctor, circle, fans and friend fragments move to new names too. That means these old calls stop compiling.

I could keep the old names in the service as aliases, but that leaves two names for each call. Renaming the call sites keeps one vocabulary. I use fetchHospitals for paging and loadJoinHospitalDepartment for joining, and keep every argument as it is. The first page and refresh still pass 1. isLoadingMore is still set before the request. The dialog still opens before the join request goes out, so cancelling it can still cancel that request. A test should check the cursor used on first load, refresh and load-more, and that a join passes the hospital code and the callback.